The local favorites controller leaks the output stream when saving the favorites file fails partway. If the write throws, the stream is never closed. The file should be closed on every path, including errors, so a failed save leaves no handle open.

Right now saveToDisk opens "PACFavortiesList.json" with openFileOutput in MODE_PRIVATE, writes the serialized data as platform-default-charset bytes, and calls close() only after the write succeeds. If write throws an IOException, control jumps to the catch, which only logs, and the stream stays open until something reclaims it. The remote sync controller's saveToDisk has the same shape, so I'll fix both the same way.

A finally block with a null check would work. Try-with-resources is shorter, and it closes the stream whether the write succeeds or throws. The existing FileNotFoundException and IOException catches still apply: an exception from close itself lands in the IOException branch, or is suppressed if the write already threw. The file name, mode and bytes stay the same. A test should make the write fail, for example with a mocked context whose stream throws, and check that close is still called and the error is logged.